Two wallet tests repeat the same four-step setup before they reach the withdraw screen: log in and open the wallet, wait until the expected balance text appears, tap the withdraw button, then take the next activity. The copies differ only in phone, password and the balance string. Duplicated setup makes the tests harder to read, and any change to the flow has to be made in several places. The setup should live in one place, and each test should state only its own data.

Today the withdrawal tests each call openWallet with a phone and password. They then settle on the wallet until visibleTexts of its screen contains a balance string, "60.00" in one test and "0.00" in the other. Next they performClick on R.id.tv_withdrawl_botton and call next(wallet) to get the withdraw activity. The sequence is the same in both tests, and only three values change. If the button id or the wait condition ever changes, both copies have to be edited, and they could drift apart.

I'll add a private static helper next to openWallet. It takes phone, password and balance, runs the same four steps and returns the activity that next gives back. It sits beside openWallet and follows the same pattern, so the file stays consistent. I'm keeping the balance wait inside the helper instead of moving it out to the callers. The wait has to finish before the button is clicked, and leaving it to callers would let someone skip it. Because the balance is a parameter, the zero-balance case for 陈静 still waits on "0.00".

The assertions stay where they are. The instanceof NewWithdrawCashActivity check, the total view lookups and the toast check for "请先选择需要提现的订单！" remain in their own tests, because they are what the tests are actually checking. Both tests should pass as they did before, since the steps and their order are the same.